Protocol action ids are compared as bare numbers throughout the Android client. Examples are 80 for exporting a report, 20 for hardware commands, and 0 for responses. A reader has to know the protocol table by heart to follow these checks, and a typo or a renumbered id would go unnoticed. Every comparison against an action id should instead refer to the shared, named action definition. The intent should then be readable at the call site, and ids should stay consistent across handlers, sessions, fragments and the service, with no change in behaviour.

In the report action handler, the literal 80 appears in four places. Two are in the response paths, where a successful export looks up the project, gets the ReportingWidget through getWidgetByType(WidgetType.REPORT), and updates the report. One is where existingReport.setGenerating(false) is called after refresh. The last is in shouldProcess, which sets the generating status as soon as a ReportAction with that id is dispatched. The comments even say "action id 80", which shows the number alone explains nothing.

I'll point each of these checks at the matching constant on the protocol Action class, EXPORT_REPORT here, and import com.zenbefen.android.model.protocol.Action. I could add a private constant local to this handler, but the same magic numbers show up elsewhere: 242, 207, 103/44, 0, 20, 172, 99, and 6/7/8/17. Several of those, 20 especially, recur across the Bluetooth session, the Bluetooth transport and the service. One central definition keeps them consistent, so the other call sites get the same treatment. The equality comparisons and the instanceof guard in shouldProcess stay as they are. Only the right-hand operand changes.

The main risk is a constant whose value differs from the literal it replaces. For example, Action.EXPORT_REPORT must equal 80, and HARDWARE, RESPONSE and ERROR must equal 20, 0 and 99. I still need to confirm each value in Action and check that the constants are compile-time values of a type that compares cleanly with short ids. A test should pin these values against the old literals. It should also check that shouldProcess still marks a report as generating only for the export action and leaves other ReportActions alone.